The editor's save-confirm path refers to its progress overlay and the project-status call by names that don't match what they are. The same saving overlay goes by different names in different listeners, and one name also shows up for an unrelated layout. The names should be made consistent so the save flow reads clearly and is easy to maintain.

In the confirm listener's default branch I show the overlay, set the saving text, clear the percent text, reset progressPercent to 0, post progressTicker and then send the status update with a Request of 1. The behaviour is fine, but the names are muddled. EditorSaveRunnable does the same job through savingLayout, savingTitle and savingMessage. Here I use progressLayout and progressPercentText. EditorProjectCallback also uses progressLayout, but for the layout it toggles on workProgress == 100. So one name probably covers two different views, and anyone reading it can't tell which. I'm settling on progressBarLayout, progressText and processingText for the saving overlay in both save paths. The render-ready layout becomes startRenderLayout. The status task method becomes executeWith.

This is a rename only, so the order has to stay exactly the same: reset the text and counter, post the ticker, then send the request. Other callers of the old binding fields and of updateProjectStatus still need checking. A test should pin that this branch makes the overlay visible, sets the saving string, empties the percent text, posts the ticker with progressPercent at 0 before the request, and sends status 1.